The exercise list converter no longer builds against the current distance conversion API, which blocks the advanced workouts module from compiling. Distances above 99 meters or feet must still appear in kilometers or miles with two decimals, exactly as they do today.

When integerValue is above 99, the converter passes it straight to DistanceMetric.METER.convert (or FOOT.convert) to get kilometers or miles. It then formats the result with "%.2f" after roundDouble and appends the km or mi unit string. The convert function probably expects a Double now, so handing it an Int no longer compiles. The module is also being brought in line with other API changes elsewhere, such as the runWithRx call style, the nullable NetworkInfo provider and the simpler OnSelectedListener.

The smallest fix is to convert the value with toDouble() at the call site. That is lossless for any Int. I prefer it to adding an Int overload on DistanceMetric or changing the type of integerValue, because those would spread into other code. The branch condition, the formatting and the unit strings stay as they are, and values of 99 or below still take the else path. A test should check that a metric value above 99 renders in km and an imperial one in mi, each with two decimals. It should also check that 99 does not get converted.